The MQTT differential SDK has three problems. Port 65535 is a valid TCP port, but the SDK reports it as out of range and rejects the config. If prepare runs again, the MQTT client from the earlier run stays open while a new one is created, which leaks connections. On a base station, several disconnect reports in a row can each start their own reconnect attempt. The fix should accept every port from 1 to 65535, release the previous client before building a new one, and run only one reconnect at a time.

Right now the port check accepts only 1..65534. It appears twice: once in the message builder that writes "port is out of range (1-65534); " and once in isConfigValid. The comment there says 65535 is rejected on purpose, but there is no reason for that, since 65535 is a legal port. I will change the range to 1..65535 in both places, along with the message text and the comment, so that the validity check and the error message cannot disagree.

initializeMqttClient goes straight into its retry loop and builds a new client. Whatever client mqttClient already holds is never disconnected or closed. I want to take the old client out with getAndSet(null) so that nothing else can use it while it is being torn down. If it is still connected, I disconnect it and wait up to 1000 ms, then close it. Both calls can throw, for example when the client is already closed or half broken. I log that failure and carry on, because a failed cleanup should never stop the new connection from being made.

The disconnect handler launches a new reConnectJob every time a base station reports a disconnect. Two reports close together therefore start two reconnect loops that compete with each other. I will guard the launch with isReconnecting.compareAndSet(false, true), so only one caller gets to start a job. I still need to confirm that isReconnecting exists as an atomic flag and is reset when the reconnect finishes or fails, and probably in destroyInternal too. If it is never reset, the second outage will never trigger a reconnect at all. Tests should cover these cases: port 65535 is accepted and port 0 is rejected; a second prepare closes the first client; two quick disconnects start exactly one reconnect; and a later disconnect after that reconnect finishes can start a new one.